The tool-selection switch in EditorFragment assigns each tool's help text as a bare integer literal such as 2131886425. These numbers are opaque: a reader can't tell which message belongs to which tool. They also break as soon as the string resources are added, removed or renamed, because the build reassigns IDs and the wrong or a missing help text then appears. Each tool's help text should point to a named string resource, so the mapping is readable and keeps working when resources change. User-visible behaviour should stay the same.

Today, when a tool is selected, the switch over toolIndex in EditorFragment calls the matching editCore.enterState_* method, then sets help_text and help_icon and decides whether to show the help text. Every help_text is a hard-coded integer in the 2131886xxx range. That covers the measure tools, rect and flat references, angle, area, text, freehand, circle, measurement point, line measure, ellipse, rectangle, perspective line, both chain variants, and the new-results-list case that builds an Interaction_NewResultsList. These integers are generated resource IDs frozen into source, so they go stale whenever the resource table shifts. They also say nothing about their meaning.

The fix is to replace each literal with a symbolic R.string reference named after its tool. Examples are help_text_add_measure for case 1, help_text_add_chain_variant for the chain case with true, and help_text_new_results_list for the results-list case. I'm keeping the names parallel to the enterState_* calls so the pairing is obvious at a glance. The two chain cases differ only in the boolean passed to enterState_addChain, so I'll name the second one as a variant of the first rather than guessing at a more specific meaning.

I considered keeping the numbers and adding a comment for each. That still leaves them fragile to resource renumbering, so a real R reference is the only option that holds up. I'm leaving help_icon as integer literals for now. Those are drawable IDs with the same weakness, but converting them needs a matching set of drawable names I haven't confirmed yet, so it's a separate step. The control flow stays untouched: the longPress handling, the onLongPressTool calls and the should_show_helptext values are all unchanged.

Correctness depends on each new name pointing to the same text the old integer produced. The string resources file therefore needs entries with exactly these names and the current help wording. If any string already exists under a different name, I'll use that name instead of duplicating it. The ordering of the old IDs gives a hint: for example 2131886419 and 2131886420 sit next to each other for the two chain cases. Still, I'll check each string's actual content rather than infer it from position.

Other places probably reference the same help strings by raw number too, perhaps whatever consumes help_text and help_icon further down this method, or other fragments. Those should get the same treatment, and I'll search for the 2131886xxx pattern across the project. Translated resource folders will need the new keys as well, or localised builds will fall back to the default language.

For testing, a check that selects each tool index and asserts the displayed help string equals the expected resource text would pin the mapping down. The chain pair and the line-measure versus plain-measure pair matter most, since they're the easiest to swap. A build that compiles at all already proves every referenced name exists.